Across the app, the code that builds JSON requests for the web service names the nested parameters object `jsonobj2`. The name says nothing about what the object holds, which makes the request-building code harder to read and review. This happens in fragments and activities such as ConnGeofenceFrag, GraphFragment, Screening and CreateJournalActivity. The variable should carry a name that matches the "params" key it fills. Every request must stay exactly the same on the wire.

In ConnGeofenceFrag, two methods build a request. One is for "connectedgeofence": it puts "userid" into a nested object and attaches that object under "params". The other is for "updatedevicestatus": it fills the nested object with "user_id", "domain_id" and a "devices" array holding one device entry built from Build.SERIAL and the status, and attaches it under "params" the same way. In both methods the nested object is a local called `jsonobj2`, a numbered name that hides its role. The same pattern repeats in the other request builders across the app. I'm renaming the local to `params` everywhere, so the code reads the same as the key it fills.

I considered pulling the shared envelope construction (method, service_key, params) into a helper. That would change call structure and error handling inside the existing try blocks, so I'm limiting this to a rename. Before using the name `params` in each method, I need to check that no other local or field is already called `params` in that scope, because that would cause a compile error or shadow a field. Nothing else should change: keys, values, URL_PARAM choices and the "json_req_str" bundle entry all stay identical. A test, if any, should check that the serialized JSON for each request, including the nested devices array, is byte-for-byte unchanged. A successful build across all the touched files is the main check.